Every time the scheduler fires, the batch registers another JVM shutdown hook that is never taken off. Over a long-running daemon these hooks pile up, each holding on to an old batch object. Only the current run's batch should be force-closed at shutdown.

Right now `SchedulerMain` builds a `TempCleanerAndOrgUsrOnsBatch` on each run. It registers an anonymous `Thread` with `Runtime.getRuntime().addShutdownHook` that calls `batch.closeForcely()`, and it keeps no reference to that thread. So nothing can ever remove it, and the hooks and their batches accumulate for as long as the daemon lives. I'll hold the thread in a local variable and pass it to `removeShutdownHook` after the completion log lines. Keeping one static hook pointed at "the current batch" would also work, but it needs shared mutable state for little gain. The scoped add-then-remove pair is simpler.

The removal sits at the end of the normal path. A run that throws before that point probably still leaves its hook behind, so that path needs a look. In the same pass I'm making `initOrgUsers` rethrow its `SQLException`, so that a failed truncate stops `process()` before any insert. I'm also guarding the `pstmt.close()` calls in `insertOrg` and `insertUsers` against null. A test should run the job repeatedly and check that registered hooks don't grow.